The upgrade SDK's public API carries stray "2" suffixes: callers download with `startDownload2`, check connectivity with `NetworkStatus.isConnected2`, and set up patching through `TinkerManager.init2`, `getInstance2` and `UpgradeChecker.Callback2`. There is no un-suffixed version that these names set themselves apart from, so the suffix only confuses anyone reading or calling the API, and it leaks into app code and tests. Wanted: the plain names `startDownload`, `isConnected`, `init`, `getInstance` and `Callback`, with behaviour, failure codes and stats logging unchanged, and every caller in the project updated so it still builds.

Today `UpgradeManager` exposes `startDownload2(ComponentInfo)` as its download entry point. It reports a null argument with code 300, reports no connection with 304, and logs stats codes such as 303. It gates its upgrade request, its download start and its handling in `onDownloadTaskFailed` on `NetworkStatus.isConnected2()`. The same method is called from several places: `onNetworkChanged`, when it resumes tasks taken from `takePendingTasks`; both silent-download paths in the response handling; and outside this class, from `AppUpgradeController`, `TinkerManager` and the tests. The network receiver also reads `isConnected2()` when it builds its snapshot and when it notifies listeners.

The "2" suffix carries no meaning. No other `startDownload` or `isConnected` sits beside these methods, so the suffix never tells one variant from another. It is noise that anyone calling the SDK has to copy. The Tinker side has the same problem with `init2`, `getInstance2` and `Callback2`. One of its own error messages already says "should call init() before getInstance()", which does not match the method names.

I am choosing a pure rename. I could keep the old names as deprecated wrappers that forward to the new ones. But every caller I know of lives in this project, so I would rather update them all in one step than keep two names for the same thing. The one thing to watch is code outside the project that calls `startDownload2`, `init2` or `getInstance2` by name. Such code would stop compiling, so it probably needs a mention in the release notes. Whatever it is that the other changed files rename to `UpgradeChecker.Callback` must match what `TinkerManager` now implements, and I still need to confirm that. I also need to search for reflection or string references to the old names, which a compiler would not catch.

The bodies stay exactly as they are, and that matters because the comments spell out a lot of behaviour. The request path logs 100 before the network check, so a request made while offline logs 100 and then 101 and reports failure code 103. The download path keeps 300 for a null argument and 304 for offline, and the header comment documents 307 for Wi-Fi required and stats code 309. Each resumed task still goes through every download check again, and then 307 is logged for it. `onDownloadTaskFailed` still passes the downloader's own code and message through when the device is online. I will also update the doc comments on `wifiOnly` and in the resume loop, which mention the old method name, so that the prose does not drift from the code.

For tests, the existing `UpgradeManagerTest` cases only need their calls switched to `startDownload`. They already cover the outcomes that matter here: a matching md5 ends in `download/301`, a bad md5 ends in `dlfailed/302`, and losing the network in the middle of a download ends in `dlfailed/306`. If those still pass without any change to their assertions, that is good evidence the rename did not change behaviour. The receiver's snapshot path is worth a quick run too, because it now reads `isConnected()` on both of its threads.